The item-click helper for RecyclerView is hard to read and maintain. Its attach listener overrides methods named `b` and `a`, and it calls RecyclerView members such as `m`, `n0` and `k()` whose meaning is unclear. These names break against the real RecyclerView API and say nothing about intent. The class should use the proper RecyclerView callback and method names. Its static entry point should make clear that it attaches click support to a RecyclerView. Callers reach that entry point as `ItemClickSupport.addTo(recyclerView)`.

Right now `ItemClickSupport` registers an `OnChildAttachStateChangeListener` whose overrides are named `b` and `a`. The first sets the click listener on each newly attached child view when `itemClickListener` is set, and the second does nothing. In `init` it tags the RecyclerView with itself under `R.id.J` and registers the listener through `recyclerView.m(...)`. Each dispatch function calls `n0(v)` to get a holder and `holder.k()` for the position. Going by what the code does with them, these are the attach callback, the detach callback, `addOnChildAttachStateChangeListener`, `getChildViewHolder` and the adapter position. The names are unclear and won't resolve against the normal RecyclerView API, so I'll use the real names.

I'm naming the overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. I'm registering with `addOnChildAttachStateChangeListener` and resolving with `getChildViewHolder(v).adapterPosition`. I'm keeping `adapterPosition` rather than switching to `bindingAdapterPosition`, so behaviour stays as it is. One edge case stays open: a click during a layout pass can still report `NO_POSITION`, and I'm not addressing that here. I'm also renaming the companion `get` to `addTo`, because the call creates and attaches support when none exists, and `get` hides that. The body stays the same: it reuses the tagged instance or builds a new one. `R.id.J` is an unclear id name. I'm leaving it alone for now, but it's worth a look.

Every caller of `ItemClickSupport.get` in other files has to move to `addTo`. A test should check two things. Calling `addTo` twice on one RecyclerView returns the same instance. A click on an attached child reports that child's adapter position to the listener.